In the statement-generation sheet, choosing the same account twice from the account picker adds a second chip for it instead of being ignored. The duplicate check does not recognise an account that is already selected. Picking an account again should leave exactly one chip, so the chip list and the accounts sent for the statement stay free of repeats.

In GenerateStatementBottomSheetDialogFragment, addAccountChip checks the raw accountId against accountsIdList. That list, though, stores values from AccountUtils.getFullAccountId, and the chip tag that the close icon removes uses the same full id. When the raw id the picker passes differs from the full form, probably a composite id, contains never matches. A second pick then adds another list entry and another chip. I could convert the list to raw ids, but then the close-icon removal, which uses the full-id tag, would break. The smaller fix is to resolve the AccountModel with getAccountByCompositeId before the check and compare its full id. The list, the check and the tag then all use one form.

The SpendingSummaryTest statement test should cover this. When a specific account is chosen, it opens the picker again and touches the same row. It then asserts that statementGenerate_Select_Acc_ChipGroup holds exactly one child. The null-account path keeps its existing chip checks.